In the home fragment's page-indicator setup, a local variable is misspelled as dotMagin, and related files have similarly unclear names. The goal is to clean up these misleading names so the code reads correctly, with no change in how the dots are spaced or displayed.

Right now the home fragment reads the small_margin dimension into a local named dotMagin. It then uses it as the left margin of every indicator dot except the first one, which gets 0. The typo doesn't break anything, but it makes the code harder to search and read. The same cleanup covers a few neighbours. In one place a window-attributes local is called layoutpars. In another, MainActivity.openTrack actually opens a playlist, so the name says something the method doesn't do.

Inside this file the fix is just renaming the variable to dotMargin wherever it appears. Its scope is local, so nothing outside the method is affected. The risky part is the openTrack-to-openPlaylist rename. Every caller, including FragmentPlaylistHome's item click listener, has to be updated, and the project still needs a check for any other call sites. No behaviour should change. A test or a quick visual check should confirm that the first dot has no left margin and later dots have small_margin, the same as before.